In the generic view controller, two places clear a view's background with the literal 0: the background layout when a background video ("bv") is configured, and the child view. A reader has to know that 0 means fully transparent. The intent should be stated plainly so the code is easier to read and maintain, with no change in behaviour.

When a "bv" config is present, backgroundLayout's colour is cleared with setBackgroundColor(0). A cover in colour "bc", white by default, is then laid over the video until it is prepared. Later, childView gets setBackgroundColor(0) before the layout decides where the child sits relative to the navigation bar, the toolbar and the ads. In both spots 0 is an ARGB int with zero alpha, so it means transparent, but nothing in the code says so.

I'll replace both literals with Color.TRANSPARENT. It is the framework's named constant for that same value, so the rendered result is identical. Color is probably already imported, since the rest of the file works with colours, but I need to check the imports and add android.graphics.Color if it is missing. No test has to change. The only thing worth checking is that the background video and child views still draw through these backgrounds as they did before.